The loader class named for grouping artists actually groups songs into albums, and the artists list is built by something named as a sorter. The names mislead anyone reading the album and artist loading code. Each step's name should match what it produces, with the same albums and artists shown.

Today `ArtistGrouper.group` takes songs and returns albums keyed by album id. Every caller uses it that way: the albums task, the artist screen and search. To get artists, this task wraps that result in `ArtistSorter.sort`, which probably builds artists from albums despite its name. I want the song-to-album step to carry an album name. I want `ArtistGrouper` to do what it says: take albums and group them by `album.getInfo().artistId` into `Artist` objects, in first-appearance order through a `LinkedHashMap`.

Because the query already orders rows by `artist_key`, first-appearance order should give the same artist order as before. Whether `ArtistSorter` did any extra ordering still needs a look before I drop it here and in search. The callers that want albums switch to the album grouper. A test should check that albums from one artist merge into one `Artist` even when they are not adjacent. It should also check that artist order follows input order.